The device-info collector builds its report from bare integers such as 4097, 8193 and 12293. Nothing ties them to the key definitions the reporter already publishes, so a reader cannot tell which field each value fills, and a renumbered key would silently go out of step. A few locals have unclear names or are never used. The reporter also has two key slots with placeholder names, one of which is the key the network type is written under. I want every emitted key traceable by name, with the numeric values unchanged.

Right now DeviceInfoCollector writes every InfoItem with a hard-coded number. The app block uses 8193, 8194, 8195, 8197, 8201 and 8202. The device block uses 4097 through 4102 and 4105 through 4109. The network type is written under 12293 from about twenty separate branches of the subtype switch. DeviceInfoReporter already defines named keys relative to its base values. MODULE_PLAYER is APP_INFO_BASE + 5, MODULE_SOURCEPARSER is APP_INFO_BASE + 9 and SDK_VERSION is APP_INFO_BASE + 10. Those match 8197, 8201 and 8202, which puts APP_INFO_BASE at 8192. So the collector and the reporter describe the same key space, but only the reporter gives it names.

The network key is the awkward one. 12293 corresponds to MISC_BASE + 5, and in the reporter that slot is called UNRANGED_KEY, a name that says nothing about its use. APP_INFO_BASE + 7 is called UNUSED_APP_KEY. I'll rename the misc slot to NETWORK_TYPE so the collector can refer to it meaningfully. I'll rename the app slot to MODULE_ASME, in line with the other module keys. Renaming keeps the values identical, so anything already stored or sent under these numbers is unaffected. Adding a second constant for the same number would leave the misleading names in place and allow two names for one key.

In the collector I'll replace each literal with its reporter constant: APP_NAME, APP_VERSION, SDK_VERSION, LICENSEE_ID, MODULE_PLAYER and MODULE_SOURCEPARSER in the app block. The device block gets DEVICE_UDID, DEVICE_MODEL, the PROCESSOR_* keys, the OS_* keys, and RESOLUTION_WIDTH and RESOLUTION_HEIGHT. I haven't confirmed that the device-side constants equal 4097 through 4109 one for one. I need to check each definition against the literal it replaces before swapping, because a mismatch would quietly move a field to a different key. This is meant to change no behaviour.

While I'm here I'll tidy the names that hide intent. okVers becomes versionName, vmPeriod becomes vmVersionText, and getHight becomes getRealHeight. In getSdkVersion, keyVAs becomes versionKey and bVAs becomes fileBytes, since one is the marker being searched for and the other is the file's contents. I'll drop locals that are declared and never read: oChip in getCpuInfo, iVOffset in getSdkVersion and ver in getPlayerLibInfo. None of them feeds any later expression, so removing them changes nothing. The reporter's getJSONObject and getJSONArray calls, and the put in AmmfDataCollection, cast values to the type they already have. Dropping those casts is the same sort of noise removal.

The rename reaches past the collector. DeviceReportTest calls putInfo with UNRANGED_KEY and will stop compiling once that name is gone, so it needs to use NETWORK_TYPE with the same "dropped" value. Since the number behind it is unchanged, the test's expectations should hold as they are. I'll also search the project for any other use of UNRANGED_KEY or UNUSED_APP_KEY. Beyond the test I only expect the reporter's own definitions, but I'll confirm.

A test should fix the numbers, not just the names. It should check that the collector's app items carry APP_INFO_BASE + 1, + 2 and + 10. The network item should sit at MISC_BASE + 5. The device items should keep the same integer keys as before. That way a later edit to a base constant, or a misassigned constant in this sweep, shows up as a failure instead of a silent change in the report. The existing reporter test should keep passing unchanged apart from the renamed key.